Intent flags in the landing screen's click handling are written as bare integers such as 536870912 and 1208483840, so nobody can tell at a glance what launch behaviour they ask for without working out the bits. Replace them with the named Android flags so the intent is readable and reviewable, keeping launch behaviour exactly as it is. The other click listeners should read the same way.

The click listener builds an AnimatedClocksAct intent on both the non-premium path (through AdLauncher with the loading layout) and the premium path (direct startActivity), calling setFlags(536870912) each time. That literal is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. The store intent gets addFlags(1208483840), and a comment explains it as NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. Checking the arithmetic: 0x40000000 plus 0x80000 plus 0x8000000 sum to 1208483840, so the comment is right. The values work, but each one needs that kind of check, and the comment is only there to make up for the number.

I'll switch to Intent.FLAG_ACTIVITY_SINGLE_TOP and to the OR of the three named constants. Because the values are bit-identical, launch behaviour does not change. I must keep setFlags where it is setFlags and addFlags where it is addFlags, since setFlags replaces earlier flags and addFlags merges. The store comment can lose its number and just say what the three flags do together. The same 536870912 literal appears in the other listeners and activities, and EmojiClocks.onStop uses 268468224 (NEW_TASK | CLEAR_TASK). I'll convert those the same way so the project stays consistent. A test only needs to confirm the built intents carry the same flag ints as before, for example SINGLE_TOP on the AnimatedClocksAct intent and the three-flag mask on the market intent.